The web file model encodes its kind as bare integers. 0 is a feed root, 1 is a lesson bundle (feed item), and 2 is a single file. These literals are assigned in the constructors and compared in copyTo, file listing, search matching, isInitialized, and in the download handler elsewhere. Nothing ties the numbers to their meaning, so a reader has to rely on scattered comments, and a typo in one place would go unnoticed. The type values should have shared, named definitions that every producer and consumer uses. Behaviour must stay exactly the same.

Right now WebFile sets webFileType to a literal in each constructor. The no-arg constructor and the SyndFeed constructor use 0. The constructor that converts a feed item into a lesson bundle name uses 1. The name/path/mime/size constructor uses 2. Those same numbers then drive behaviour. copyTo hands off to WebHandler.instance.downloadFile only for 1 or 2 and otherwise logs "Unable to copy". The listing method asks WebHandler for feed items when the type is 0, and for type 1 it builds children from metadata.getFiles() when that list is non-empty. isMatch delegates to metadata for 1 and does a keyword scan of the display name for 2. isInitialized appends ".tilb" to the default name check for 1. The download handler also branches on 1 versus 2.

The trouble is that the meaning lives only in comments, and those comments sit in two classes. Nothing in the code keeps WebFile and the handler agreeing on what "1" is. I want one place that names the three kinds and everyone referencing it.

The web handler package already has WebConstants, so it makes sense to put WEB_FILE_TYPE_ROOT, WEB_FILE_TYPE_BUNDLE and WEB_FILE_TYPE_FILE there and import it into WebFile. I could have used an enum instead. But getWebFileType is part of IWebFile and returns an int (it's compared with == everywhere). Switching to an enum would change the interface and every implementer and caller, and that's a bigger change than I want. Keeping int constants holding 0, 1 and 2 keeps the interface and any stored or compared values identical. I'll make them static final ints so they remain compile-time constants and the comparisons don't change semantically.

Edge cases are really about not changing the values. ROOT must be 0, BUNDLE 1 and FILE 2, or the default constructor and the feed constructor start behaving like bundles. The isInitialized ".tilb" check would also shift. Any type value outside the three still falls through as it does now: copyTo logs and listing returns null. I also need to keep the condition structure exact. In the listing method the bundle branch still requires non-null metadata, non-null files and a size above zero. In isMatch the file branch still requires non-null keywords.

Beyond WebFile, FileHandler's download branch compares against 1 and 2, so it has to use the same constants. Other users of getWebFileType in the project probably exist, and I still need to search for them, including any comparisons against literal 0. Some comments still mention "type 1" and "type 2". They remain accurate, but I might reword them later.

For tests, I'd want to pin down that each constructor produces the expected constant: default and feed give ROOT, the bundle constructor gives BUNDLE, and the sized-file constructor gives FILE. I'd also check that copyTo on a root logs rather than downloads. isInitialized should return false for a default bundle named "DEFAULT_FILE_NAME.tilb". isMatch should take the keyword path only for FILE. A simple assertion that the constants equal 0, 1 and 2 guards against someone renumbering them.